In "My purchases" (the paid-records screen), consultation and test records can't be opened the way audio, video and question records can. A user who paid for a consultation or a test should be able to tap its row and land back on what they bought. A consultation row should open its counsellor's page. A test row should open the test's own page, and that page should still know the test's name and price. Each row should also show the right type label, 咨询 or 测试, so mixed lists read correctly.

Right now the record list's tap handling covers a few record kinds. A question row opens AnswerActivity with "104★3", and a video row opens WebView2Activity with "103★2". I need to check what happens for consultation and test records. Probably they are not handled, or are handled without enough data. The test page in WebView2Activity (type 1) now reads the test's name and price from the extras cxkt_data4 and cxkt_data5. It keeps them as sharecontent and price, beside contentid and contenttype 4, so the page can pay and share. The obvious route is the old four-argument WebView2Activity.startActivity, but it passes null for both. So a test opened from a record would have nothing to pay for or share. I'll use the six-argument form and fill the name and price from the record's title and fee, the way TestActivity and AllTestActivity now do. A consultation record should open the counsellor's page instead, which then loads the counsellor's name.

The record fixtures need to grow. The test should seed a consultation next to the video, question and test purchases. It should also raise the starting money from 100 to 200. Probably that is so the extra paid items fit the balance, but that is worth checking against the helper. The test purchase's type argument to buy also changes, from 5 to 4. I need to check how buy maps that to the stored record type, since the test row is expected to open with "2★5".

Newer records sort first, so every existing position shifts. The list now holds five rows. The consultation and test rows sit at 0 and 1, the question at 2 and the video at 3. The test should pin down several things: the 咨询 and 测试 labels on the first two rows, and that filter 2 still yields two rows led by 婚姻满意度测试. It should also pin that tapping the consultation row shows 王心怡 on the counsellor page. Tapping the test row should carry "2★5" and load a header whose ID line starts with "ID:".